The extended-warranty detail screen shows a bought extension's package as "Extended 2 years" in English. That is not what the warranty service calls the package, and the Vietnamese default gets no check at all. Issue 35 asks that package names follow the app's own naming: "Gia hạn bảo hành hai năm" in Vietnamese and "Honda 2 Year Extended Warranty" in English. The name should appear both in the package name field and in the screen's visible text. The acceptance test for issue 13 job 4 should cover both languages so owners see the proper package name whichever language they use.

The test extendedWarrantyDetails signs in, opens the dashboard for RLHRW2850PC130501 and waits for the period "2025-04-10 - 2027-04-10". It then switches straight to English with App.localeManager.persistLanguage, opens the extension through layout_extend_warranty_1 and checks the engine and suspension periods, the status, and the package name "Extended 2 years". That string is probably taken straight from what the service sends, rather than from the app's own naming for the package. Issue 35 wants the app to name packages itself. In English that name is "Honda 2 Year Extended Warranty", and in the default Vietnamese it is "Gia hạn bảo hành hai năm".

I am extending this test rather than writing a new one, because the signed-in car and dashboard are already set up here. Before switching language, I click layout_extend_warranty_1 while the app is still in its default Vietnamese. I wait until the screen shows extend_warranty_system_period formatted with "10/04/2025" and "10/04/2027", so the data has loaded before I read anything. Then I check that extend_warranty_name reads the Vietnamese name. After that the test goes on with the English switch and opens the detail screen again. The old English expectation becomes "Honda 2 Year Extended Warranty". The period and status assertions stay the same.

In both languages I also check that Screens.texts contains the name, not just the TextView. That confirms the text is actually on screen, not only set on a view that might be hidden. The production mapping from the service's package to these localized names still needs a look, to make sure it exists and that the detail activity reads the current locale each time it is created. The Vietnamese screen stays on the back stack while the English one opens. So Screens.next(dashboard) should probably return the newly started activity, and I should confirm that before relying on it.